In the healthy index list, items sometimes appear blank after scrolling: the info area and the vote or view-count area are missing on items that should show them. Separately, the item at position 2 never gets the consecutive-recommendation spacing check, so its top divider can be wrong. Rows should always render their own content and the correct dividers.

This is a RecyclerView adapter that recycles view holders. In the normal-item branches I hide mLinearNoMoreData, but I never set mLinearHealthyOneInfo, mRelaVote, mLinearHealthyTwoInfo or mRelaViewNum back to visible. The "no more data" footer path probably hides those views. When that footer holder is later rebound as a regular item, it keeps them hidden, and the row shows up empty. The fix that fits this pattern is to set each of those views to VISIBLE right next to the existing GONE on mLinearNoMoreData, in both the otherViewHolder and threeTypeTwo branches. That way every bind fully states the row's visibility. I prefer this over clearing things in onViewRecycled because it matches how the adapter already works.

The divider check reads `position > 2`, so position 2 skips the branch that compares mList.get(position - 2). Changing it to `>= 2` is safe, since index 0 exists. Before that I should confirm that the earlier branch really covers positions below 2. A test should bind a footer holder and then a normal item to the same holder, and check the views come back. It should also check mViewTop at position 2 when index 0 has recommendType "3".